The session test shows that a launch reaches the Comscore recorder and that crashes reach Sentry. It never checks that events get through to Firebase Analytics. A regression in the Firebase path, such as a share event that never reaches the Firebase SDK, would go unnoticed. The test should record a content share and confirm that Firebase's SDK actually logs a share event. It should work the way a developer checks this on a device with verbose FA logging.

Today sessionRecordsAndCrashesAreReported starts the app in AppHost, waits for HomeScreenActivity, and asserts on Comscore's Analytics calls and on the Sentry crash path. Nothing in it touches Firebase. The Firebase SDK only logs what it records under the "FA" tag when that tag is loggable, so I'll make it loggable through ShadowLog.setLoggable("FA", Log.VERBOSE), which mirrors setting log.tag.FA to VERBOSE on a device. Then I record the event that createContentShareEvent builds for a local article URL and run the host for 500 ms so the SDK's delayed work can happen. After that I assert that some FA log message starts with "Logging event: origin=app,name=share". I'd rather observe the real SDK's own output than mock a Firebase recorder, because a mock would not catch a break between our recorder and the SDK.

For the SDK to work at all inside Robolectric, AppHost needs changes. It has to call the application's onCreate again for each new host and remove the old lifecycle listener's callbacks. It also has to grant the INTERNET and ACCESS_NETWORK_STATE permissions and bind AppMeasurementService to its START intent, as an installed app would get. The stack also needs to pause and stop the activity underneath, so lifecycle callbacks look real. The share check goes before the video start event, so the later Comscore assertions still run as before. I'm also updating the test's doc comment to mention the Firebase share.